The photo-click handler in RefundDetailNewReasonViewHolder names its index parameter `i`. That hides the fact that it is the tapped photo's position, and it is easy to confuse with getAdapterPosition(). Give it a descriptive name so the bounds check and the preview launch read clearly. Behaviour must not change.

In onPhotoClick the integer parameter is called `i`. It is compared against the size of the list returned by RefundDetailContentViewHolder.shownPhotos, accepted only when it is at least 0 and below that size, and then passed to ImagePreviewLauncher.startMultiImagePreview as the start index. getAdapterPosition() sits right next to it in the same call. With a bare `i`, a reader cannot easily tell the photo index from the row position. Renaming it to `position` makes the bounds check and the call self-explanatory. I am doing the same kind of cleanup in other places, such as createTabView's tabIndex and the share callbacks.

This is a pure rename. The null guard on mModel stays as it is. So do the copy of picList handed to the preview and the Activity cast. The method overrides OnPhotoClickListener, so only the parameter name changes and the signature stays compatible. No callers need edits. A test should still pin down that an out-of-range index launches nothing and an in-range index launches the preview at that index.